The parking contract screen no longer builds against the shared app modules. Its imports point to packages that are gone, such as Ue.ErrorDialogWithDefaults, spay.sdk.internal.LaunchedActionEffect, app.navhost.ObserveViewModel and app.common.buttonPanel. Several calls also use parameter names the shared components don't accept. The screen should compile again and behave as before: the error dialog's retry and chat actions still reload, dismiss still clears it, call still dials support, and the back button, the bottom button and the loading indicator still work. Other parking screens are being brought in line the same way.

Right now showScreen imports the error dialog, the action effect, the view-model observer and the bottom-panel modifier from packages that no longer hold them. It also passes onDismiss, onRetry, onCallPhone and onOpenChat to the dialog, onBack to TitledSection, contentPadding to IconButton and isLoading to Indicator. The shared components now live under app.dialog, app.effects, app.navhost, app.common and app.ui3. They expect onDismissRequest, onRepeatRequest, onCallPhoneRequest and onCancel on showErrorDialogWithDefaults, onClick on TitledSection, and padding on IconButton. The sibling screens for the parking period, add-vehicle and item are being moved to the same names, so I follow their conventions.

I could rename every use site in the body, but I'd rather import with aliases, for example AuthStateObserver as ObserveViewModel and bottomPanelStyle as buttonPanel. That keeps the body's local names and the change stays small, which is what the other screens do too. The dialog call I rename outright, because its parameters changed and not just its location. The mapping matters. The old "open chat" action reloaded, so onCancel keeps calling viewModel::load here. The add-vehicle screen instead passes dismissDialog to onCancel, but I keep this screen's existing behaviour rather than copy that. Indicator gets state.loading as a positional argument. I'm assuming the first parameter is the loading flag, and that needs checking against its signature.

The layout order stays the same: the dialog is composed after the content, and the indicator is the last child of the Box. I still need to confirm that the aliased bottomPanelStyle is a Modifier extension usable where buttonPanel was. A test should check that retry and cancel both trigger load, dismiss calls dismissDialog, and the button is disabled while loading or with no selection.